Turning on the "relevantDate" filter for ReasonStructureEntity does not work. Its condition refers to a :relevantDate parameter, but the filter definition declares no such parameter, so no date can be supplied. The filter should accept a date so queries return only reference rows valid on that date.

Right now the entity carries a FilterDef named "relevantDate" with no parameters. The Filter condition, ":relevantDate between DATE_ND and DATE_KD", still uses a named parameter. Hibernate takes filter parameters only from the definition, so a caller who enables the filter has no declared parameter to set a date on. The bound ":relevantDate" has no declared type either. The condition itself is correct. The gap is in the definition.

The fix is to declare a ParamDef on the FilterDef with the name "relevantDate" and type "date". Declaring it as a date rather than a timestamp fits comparing a calendar day against the DATE_ND/DATE_KD range. The code that enables the filter probably has to call setParameter("relevantDate", ...) with a date value, so I still need to check those callers. A test should enable the filter with a specific date and check that only rows whose range contains it come back, including rows where the date equals DATE_ND or DATE_KD.